On the friend detail screen, a failed request leaves the loading dialog on screen. The error appears, but the spinner keeps covering the screen until the user leaves it. A failed lookup or action should close the dialog, the same way a successful one does.

In FriendDetailPresent, searchContact calls getV().showDialog() and then subscribes with an ApiSubscriber. The comment above it says the dialog is closed only in onComplete. The onFail override just calls getV().showError(error). Since a failed request goes to onFail instead of onComplete, the dialog is never hidden on that path. The second subscription in the class, the one typed ApiSubscriber<HttpResult>, has the same onFail body, so it probably has the same problem. It likely also shows a dialog before it starts, and I should confirm that.

The fix is to call getV().hideDialog() in both onFail handlers before showError, so the spinner goes away before the error appears. I could move the hide into a shared terminal callback, but that depends on how ApiSubscriber routes errors, and I would need to check that. Hiding it directly in onFail is local and clear. I also need to rewrite the comment so it describes the new behaviour. A test should fail each request and check that hideDialog is called and that showError still receives the error.